The form class `backup` carries single-use local variables that only hold a value for the next line: the error string in `sendError`, the "End Application" button label in the runtime-error dialog, and the component-name string in event registration. They add noise without adding meaning. Please tidy them away so the form reads more directly and matches the same cleanup in `principal`. Behaviour must stay identical.

Right now `sendError` stores `error.toString()`, or null when `error` is null, in a local `string` and then passes it to `RetValManager.sendError`. The dialog path puts "End Application" in `button` before calling `RuntimeErrorAlert.alert`. The event-registration loop computes `string` from `componentName` before it reads `eventName`, then passes both to `EventDispatcher.registerEventForDelegation`. Each of these locals is written once and read once, so I inline the expression at the call site. `principal` gets the same edits, so the two forms stay parallel.

The one point to check is evaluation order in the loop. Today `componentName.toString()` runs before `lists.cdr.apply1(event$Mninfo)`. After inlining, `toString` runs at the call, after the cdr. Both are side-effect-free on these values, so the order does not matter. Null handling stays the same through the ternaries. I keep the ternaries rather than using `String.valueOf`, because that would turn null into "null". A test should confirm that a null error still reaches `RetValManager.sendError` as null, and that registered events keep their component and event names.